Several binding classes report property changes with hard-coded numeric ids such as 19, 4, 11 and 1, not with the matching BR constants. If the BR ids are ever renumbered, listeners get the wrong notifications without any error. Every binding should notify using the symbolic id of the variable that was set.

In MainFanBinding's variable setter, each branch already picks its branch by comparing against BR.viewModel, BR.onClick, BR.layoutManager or BR.adapter. It then stores the value, ORs a dirty bit into mDirtyFlags and calls notifyPropertyChanged with a literal: 19, 4, 11 and 1. So the check uses the symbol while the notification uses a number. Those numbers are correct only while BR happens to assign those values. When a variable is added or renamed, the ids can shift, and observers would then hear about the wrong property.

I'll pass the same BR constant each branch tests, in this file and in the other bindings that use the same pattern (About, Splash, Settings, MainActivity, Clean, Image, AppDetails, Similar and so on). This includes less common ids such as BR.navigationListener and BR.data. Dirty flags, rebind calls and the fallback branch stay as they are. A test should set each variable and assert that a registered OnPropertyChangedCallback receives exactly the BR id for that variable.